The event streams in our view models are fired with a method called `value(...)`. That reads like reading or assigning stored state, not like emitting a one-shot event, and it sits right beside real state holders such as `albumListLiveData.set(...)`. The emit method is being renamed to `dispatchValue(...)`. This view model and the others that fire events must call it under that name, so it is clear which calls emit events and which store state.

In this view model, `uiEvents.value(...)` emits three things: `DownloadAllRequest` from `onDownloadAllRequested`, and `NotAvailableTrackEvent(trackId)` from two paths for unavailable tracks. `navigationEvents.value(Back)` fires when the not-downloaded album list turns out empty. Otherwise the list goes to `albumListLiveData.set(albums)`. The only problem is the name. The behaviour is right, so the rename must not change which events fire or when. The unavailable check still runs before the `artistId` null return, so the dialog still shows when no artist id is set. The empty-list branch still navigates back instead of storing an empty list.

I could leave `value` in place as a deprecated alias, but then both names would stay in use and readers would still have to guess. So every caller moves in the same change: PlayerOptionEntry, LocalArtists, GeneralList, GenreContentDecorations, DownloadedAlbumDetail and the rest. The event helper's old method is probably retired, but I still need to check that no caller is left. Tests that mock or verify `value(...)` calls probably need the same update.

A test should pin down four things:
- `onDownloadAllRequested` emits exactly one `DownloadAllRequest`.
- An unavailable track emits `NotAvailableTrackEvent` with its id even when `artistId` is null.
- `onTrackStatusChanged` does the same for unavailable tracks.
- An empty album list emits `Back` and leaves the album list unset.